The builder nested in FileInfo now goes by FileInfo.FileInfoBuilder instead of FileInfo.Builder. The FileNode contract's buildInfo signature and the other file nodes already use the new name. The OneDrive file node still declares and overrides with the old Builder type. It therefore no longer matches the interface it implements and fails to compile. OneDrive needs to follow the new name everywhere it builds file info, with no change in behaviour, so the module builds again alongside the other backends.

The OneDrive node uses the builder in five places. listFiles gets one from FileInfo.builder() and reuses it across the children of a ChildInfoResponse. The overridden buildInfo fetches the access token and item id and fills the builder it is given. The private helper loadFileInfo, marked @SneakyThrows, fills a builder through OneDriveUtils.fillFileInfo from a FileInfoRequest. The create path declares a builder in both the folder branch (FolderCreateRequest) and the file branch (FileCreateRequest), then sets the child URI built from the parent URI plus the new item id. Every one of these names FileInfo.Builder. The FileNode interface now declares buildInfo with FileInfo.FileInfoBuilder, so the old override signature no longer matches.

The fix is only a type rename at each site. I keep the calls FileInfo.builder(), setUri and OneDriveUtils.fillFileInfo exactly as they are, because the factory method still returns the builder, just under its new type name. I don't want a compatibility alias such as a subclass or a second type called Builder. The other nodes, like HttpFileNode and DriveFile, already use FileInfoBuilder directly, and two names for one concept would only invite drift. The new name looks like the default that a generated-builder setup would produce, but that is probably how it came about and I am not relying on it.

OneDriveUtils.fillFileInfo takes the builder as a parameter, so its signature probably needs the same rename. That still needs a look, along with any other OneDrive helper that mentions FileInfo.Builder. Behaviour should stay identical. A test can pin this down: check that buildInfo and listFiles still produce child URIs that end in the item id, that sizes and names match the API responses, and that folder and file creation still return info pointing at the new child's URI.